The view bindings for the person-data screen, and those of several other activities and fragments, refer to view ids through R.id_2 rather than the standard R.id class that Android generates for layout ids. As a result, the injectors and the @InjectView annotations do not resolve against the project's normal resource ids. I want every binding to point at the regular generated ids so that each view, from home through edit_weight, is found and cast correctly. The field names and the messages reported for missing views should stay as they are.

PersonDataActivity$$ViewInjector binds fourteen fields by calling finder.findRequiredView and then finder.castView on each one. Every call today passes an id of the form R.id_2.something. The activity's own @InjectView annotations use the same R.id_2 form, and so do the injectors for Mp4SendActivity, AutoFragment, RCodeActivity and MyCollectVideoFragment. I don't know why the ids sit in an id_2 class; the name is unclear. Android's resource compiler puts layout ids in R.id, so the bindings should refer to R.id. My working assumption is that the R.id_2 references do not match the generated ids, which would break the build or leave the bindings unusable.

The fix is to change the class qualifier on each reference from R.id_2 to R.id and leave everything else alone. Each binding uses its id twice, once in findRequiredView and once in castView, and both have to name the same id. If only one of them changes, the lookup and the cast would refer to different ids. I considered adding an id_2 alias or some wrapper that forwards to R.id. That would keep an unexplained indirection around for no reason, and every injector in the project uses the R.id_2.x form the same way, so a direct rename is simpler.

There is one case where the field name and the id differ: the edit_weight id is bound to the field weight_tv. The message string passed to the finder names the field, not the id, and that should stay "field 'weight_tv'". AutoFragment has the same pattern, with money1 through money3 bound to text1 through text3. For those, I only change the id qualifier and leave the message text exactly as it is. The comments above the bindings say every listed id must exist in activity_persondata. I'll keep that constraint in mind, but I still need to check the layout to confirm that ids such as slideUnlockView_time, rl_weight and edit_weight are really declared there under those names.

The same rename has to happen in the annotations on PersonDataActivity's fields, in the other injector classes mentioned above, and probably in further files that use R.id_2. A project-wide search for "R.id_2" should find them all, and I want none left when I'm done. The field types and casts stay the same: LinearLayout, EditText, TextView, RelativeLayout, ImageView, SimpleDraweeView and SlideUnlockView. The reset methods may also refer to the fields and should get a look, although they probably don't touch ids.

One edge case is an id that exists under R.id_2 in some form but not in the layout. After the rename it would fail at compile time as an unresolved symbol, which is the better outcome because it surfaces early. Another is a fragment injector such as MyCollectVideoFragment binding against a different layout. Its ids only need to resolve in R.id; they don't need to appear in activity_persondata.

For testing, the first check is simply that the module compiles with no R.id_2 references left. Beyond that, an instrumentation test should inflate PersonDataActivity and assert that every injected field is non-null and has the expected type, weight_tv in particular. It should also confirm that when an id is missing from the layout, the failure message still quotes the field name.